A timeline status model today holds only its text, user, view type and a few other basics. The likes list, comment threads and draft handling need more from it: its deleted flag, thumbnail, retweeted post and long-text marker. They also need to pass a status between screens and save it as JSON, and today they cannot.

Right now Status reads text, user, viewType, id and a few other basics from the API. It is not Serializable, so it cannot go into an Intent extra or be stored with a comment. The likes list probably needs a few things. It needs thumbnail_pic to show a picture in place of text. It needs isLongText, the deleted flag and retweeted_status so a row can be described properly. I am naming the fields exactly as the API's JSON keys (thumbnail_pic, retweeted_status, isLongText) so Gson maps them without annotations. The getters keep the same odd snake_case, which matches the style of Comment.

Comment is getting the same treatment and now holds a Status. For Comment to be Serializable, Status has to be too, along with User, which probably still needs a look. A toJson helper through JsonUtil lets callers store a status. The retweeted_status field makes the object nest inside itself, but the API data is a tree, so serialization stays finite. A test should check that the thumbnail from a like's status shows and that long-text statuses are handled.